The start-up run prints what the app logged, the server's list and the main screen's state, but not the list the main screen would actually show. That list merges the server's APKs with downloads and installed apps, marks each one's status and whether it is the latest version. Without it printed, there is no way to check the merged list from the start-up run. The run should print that list once it has loaded.

Right now the Start test stands up the server over the sample folder, stores its URL in the settings, and runs ApkUpdaterApplication and MainActivity through resume. It then prints the log, the raw server list from UpdateSource.fetchWithFlag(true), and the permission state. MainActivityLazyFactory gives kind 1 as the list view model, UpdateHolder, through activity.firstLazy. UpdateHolder loads the merged list in its init on Dispatchers.Main.immediate and fills apks. So I can take that object from firstLazy, cast it, and print its apks. For each entry I print the label, the version, the status, and whether it is the latest.

The catch is timing. The load starts a coroutine on the main dispatcher, and the use case probably does network and database work that hops threads. It may not have finished when the test reaches the print. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly in a loop. I stop once apks is non-empty or a ten-second deadline passes.

There is an edge case. A failed load logs a warning and leaves the list empty. In that case the loop runs out its deadline and prints an empty list, and the test does not hang. The firstLazy cast assumes kind 1 resolves, which the factory now provides. Checking the merged rows themselves is the job of ApkListTest. Start only reports what it sees.